Quotations with an order-wide discount come out wrong. On any line with more than one unit, the discount is charged several times over. A 5% discount on a line of three units takes 15% off that line. Also, when the first line's product does not accept discounts, the order discount is cleared and a warning is shown right away, so later lines that should get the discount get none. Quotation totals must match what customers are actually charged. Orders and invoices have the same faults and should be fixed the same way.

Both total-calculation loops in QuotationsRepository work out the order-level discount for each line from _ItemGrossPrice minus _OrderItemDiscountAmount, times _OrderDiscountPercent / 100. Then they multiply by detail.getOrderItemQuantity(). Where the line gross is built in the code I'm working in, it is already the list price times the quantity. So the extra factor counts the quantity twice. The comment in the orders code spells it out: a gross of 300 at 5% with 3 units gives 15 × 3 = 45 where 15 is right. That overstated _ItemDiscountAmount then feeds straight into _OrderAmount, and probably into _OrderDiscountAmount as well.

The fix is to drop the quantity factor, so the percent applies once to the line total after line discounts. I could instead keep the multiplication and divide the gross by the quantity to get a unit figure. That adds a second rounding step and risks dividing by zero on a zero-quantity line. The line total is the base the rest of the calculation uses, and the invoice path already works from _ItemGrossPrice, so the simple form is the one to keep. The rounding through ADGMath.roundToDecimals stays exactly where it is. I need to fix every branch that computes _ItemDiscountAmount: the pre-priced and list-price branches and the fallback in each method. One missed branch would leave quotations inconsistent depending on how a line was priced.

The second fault is the check on _OrderDiscountPercent > 0 && _OrderDiscountAmount == 0, which sits inside the loop. Suppose the first product is flagged "N", or order discounts are disabled for it. The running discount is still zero after that line, so the percent is reset to 0.0 and the alert fires. Every later line then computes a zero discount even if it qualifies. The intent is a whole-order check: warn only if no line at all took a discount. So the check belongs after the loop closes. There it still clears the percent and shows the same alert_dialog_warning_discount message, but only once the total is known. Clearing the percent after the fact is harmless, because if the total discount is zero every line already had zero.

On edge cases: an order where no line accepts discounts still gets the warning, just once after the loop. A single-unit line gives the same result as before, since the removed factor was 1. If a line discount brings the gross down to zero, the order discount for that line is zero and nothing divides. I should also confirm that _OrderDiscountAmount really does accumulate per-line discounts somewhere in the loop. If it does not, the post-loop check would always fire. The existing in-loop version relies on the same thing, so it probably does.

OrdersRepository and InvoiceRepository carry the same quantity multiplication and the same in-loop check. They need the identical correction, and their comments should be reworded so the worked example says 15.00, not 45.00. I'll also look for any other screen or report that recomputes these totals on its own with the old formula, so saved and displayed amounts don't diverge.

A test should build an order with multi-unit lines and a 5% order discount and assert the summary and saved totals. A line of three units should lose 5% of its gross, not 15%. A second case should put a non-discountable or tax-exempt product first and a discountable one after it, and assert that the later line still gets its discount and no warning appears. The in-process amount should also be pinned, for example the RD$920.90 figure for 2 × 310 exempt plus 3 × 85 with 18% tax, so the gross and tax handling are shown not to have shifted.